The snackbar's dismiss control shows as a text button, not as the close icon that material3 snackbars usually use. The message text should come from the snackbar's visuals through the normal accessors, and it should be drawn by the project's current text composable. Tapping dismiss must still close the snackbar. The aim is a snackbar that looks and behaves like the stock material3 one.

SnackbarContent is a Function2 with two composable bodies. The first reads the message through `data.a().a()` and draws it with `FormTextView.text`. The second remembers a `SnackbarAction(snackbarData, 2)`, keyed on `composer2.I(snackbarData)` and compared with `EmptyComposerValue.EMPTY`. It then passes that lambda to `ButtonComposables.textButton` along with `SnackbarSingletons.content`. The short accessor names are unclear, so I will use `getVisuals().getMessage()` to make it plain that the text is the snackbar's message. The text call moves to `TextComponent.text` with the same arguments, and the empty sentinel moves to `ComposerEmptyValue.EMPTY`. Both of those names need a check against the rest of the project.

For dismiss I call material3's `IconButtonKt.IconButton` directly and do not keep the old text button wrapper. `SnackbarSingletons.content` now draws `Icons.Filled.Close` with the `R.string.close` description. IconButton's parameter list is longer than the wrapper's, so I add one extra null slot and keep the flags 1572864 and 62. Those values need checking against the compiled IconButton signature, because a wrong mask would drop defaults or the content. A test should confirm three things: the message text renders, the close icon exposes its content description, and tapping it dismisses the snackbar.